The audio player screen no longer fits the presenter it drives. It reaches for a player object, a listener field and a playlist that the presenter does not have. The presenter now holds an AudioStreamingManager as its playback controller and a lock presenter. The screen should attach and detach player callbacks through that manager, and it should clear the lock listeners and refresh purchase state on resume. Closing the screen when no album was supplied must not crash. Callers open the screen with AudioPlayActivity.createIntent(context, album, from), so the factory should carry that name.

Today AudioPlayActivity treats the presenter as if it held an AudioPlayerController called player, with a public listener field. onStart sets that field to the presenter and onStop clears it. onDestroy disposes the subscriptions, empties presenter.playlist.items, nulls the listener and then calls super. onResume calls presenter.playlist.unlock(). The presenter no longer offers any of this. It implements CurrentSessionCallback and exposes playbackController as an AudioStreamingManager, plus a lockPresenter, so the activity is out of step with it.

The manager is not a bare field to assign. It has subscribesCallBack(presenter) and unSubscribeCallBack(), so I use those in onStart, onStop and onDestroy. This matches how the presenter itself now uses the manager. I keep the existing try/catch around each call so a failure while detaching is only printed and super.onDestroy still runs. In onDestroy, the step that used to clear the playlist becomes clearing presenter.lockPresenter.callbacks. That drops the lock listeners along with the player callback, so nothing calls back into a dead screen. onResume calls lockPresenter.restorePurchases() in place of the old unlock call. I am only moving the call to the component that owns it now and am not touching what it does.

There is one edge case. When the screen is started without an album it closes early and never builds a presenter, so the unguarded presenter.disposables.dispose() in onDestroy would throw. I wrap the whole teardown in a null check on presenter and leave super.onDestroy() outside it. In onStart and onStop the presenter dereference already sits inside the try, so a missing presenter is caught and printed there. Whether onResume can be reached with no presenter still needs a look.

The static factory is renamed from newIntent to createIntent while keeping the "album" and "from" extras. AudioAlbumsActivity has to call the new name, and the new test uses it too. Other callers of newIntent probably exist and need a search. A test should open the screen through createIntent with a real album and confirm that playback callbacks reach the presenter while it is visible and stop after onStop. It should destroy the activity without errors. It should also launch the screen with no album and check that destroying it does not throw.